The config loader reports completion to its callback as soon as the shop-info request finishes, even if the config request is still running or has failed. Callers can proceed believing configuration is ready when `CurrentData.config()` has not been populated yet, and a failed config request is never reported at all. The callback should fire exactly once, only after both requests have finished, reporting success only if both succeeded and failure if either one failed.

Right now two independent requests go out: `getConfigTx` stores the `ConfigBean` in `CurrentData.config()` and does nothing else, with an empty `onError`, while `getShopInfo` stores the shop info and is the only place that calls `callBack.success(true)` or `success(false)`. Because completion order is not fixed, the callback can fire before the config is stored, and a config failure is silently swallowed, so callers see success with no config.

I want a join that is local to this call. I'll keep a countdown started at two and a failure flag, both created per invocation so overlapping loads don't share state, and make every terminal path of both observers, `onNext` and `onError` alike, mark failure where relevant and then decrement. Whoever brings the count to zero reports `!failed` to the callback if one is set. I use `AtomicInteger` and `AtomicBoolean` because the observers may be delivered on different threads, and a plain counter could lose a decrement or fire twice. Chaining the requests one after the other would also fix the ordering, but it would throw away the parallelism the code deliberately has. A single private helper keeps the four paths consistent.

Edge cases: both failing should yield one `success(false)`, not two. The null check on `callBack` stays. This relies on each observer delivering exactly one terminal event per request, either `onNext` or `onError`, which I should confirm for `BaseObserver`. A test should complete the two requests in both orders and in every success/failure combination. It should assert a single callback invocation, made only after both responses, with `true` only when both succeed.